The SDK application sets up its SDK info object but never gives it a network loader. It also never hands that info to the Alipay authorization flow. As a result, network-backed SDK features and Alipay auth lack the configuration they need. Both should be wired during SDK initialization.

Right now the init routine in SdkApplication builds a qfqSdkInfo. It copies the debug flag, the log setting and the custom config from config, then passes the object to QfqService.getInstance().setSdkInfo and calls buildKey. An image loader from sdk.ad.loader is already imported. No network loader is ever attached, so anything in the SDK that relies on one probably has nothing to call. The Alipay authorization router never receives the shared SDK info at all.

My plan is to set a fresh NetworkLoader on qfqSdkInfo before it goes to QfqService, so the service sees a complete object. Right after that, I pass the same instance to AlipayAuthRouter.getInstance().setSdkInfo, so both consumers share one configuration and I don't build a second copy. AlipayAuthRouter needs to expose a singleton and that setter, and NetworkLoader needs to exist in sdk.ad.loader; I still need to check both. A test should confirm that after init the service and the router hold the same info instance, and that its network loader is not null.